The app's check for whether the user is actively navigating is called something that suggests it is about location access. Callers read it that way: the heartbeat reports it as "IsNavigating", the message panel shows only outside navigation, and the radar and snowfall overlays hide during navigation. Code and comments throughout the main activity's broadcast receiver and elsewhere say "location access" when they mean "navigating", which makes the gating logic hard to follow and invites misuse. Every caller should ask the question it actually means, under a name that says navigation, with behaviour unchanged.

Throughout the receiver in this file, several decisions hinge on `Application.isLocationAccessible()`. It decides whether POI result bundles are consumed or dropped when the activity is not ready. It decides whether a loaded route fits the camera and launches analysis at once or waits for a last location. It decides whether `PREFS_LAST_NAVIGATE_STATE` is remembered when location becomes disabled, and whether the map panel is unhidden and `applyNavigationMode(false, false)` is applied. It also decides whether a fix without bearing borrows the marker's rotation in follow mode. Every one of these reads naturally as "are we navigating?" The heartbeat makes that explicit by storing the result under "IsNavigating", and the panel rule describes it as "outside navigation".

The problem is the name, not the logic. I want the behaviour to stay exactly as it is. I only want each call site to ask the question it means. I will use `Application.isNavigating()` everywhere the old call appears. I could keep the old name and add a doc comment, or add a second name that forwards to the first. I reject both. A comment doesn't stop the next reader from assuming the check is about permissions. Two names for one question would leave both in use indefinitely. A single clean rename across all callers is easier to review because every replaced site keeps its negation and its surrounding condition untouched.

The replacement has to cover every caller. In this file that is all seven sites. Elsewhere it covers `LayerConstants.panelVisibility`, `InfoDialog`, `HeartbeatActivity`, `PoiLayerFragment.onMapSettled`, `AppLifecycleObserver` in both the background transition and `onResume`, and `NavPanelUpdater`. It also covers both overlay branches in `WeatherOverlay`, the three checks in `MainServiceConnection`, and the reroute condition in `AnalyzeJobIntentService`. `Application` itself presumably declares the method under the new name, and that needs confirming. Comments that already spell out the method or mention "location accessible" are worth updating alongside, as in `NavPanelUpdater` and `AnalyzeJobIntentService`. Several comments in this receiver still say "without location access" and probably deserve a follow-up look so they describe navigation instead.

Edge cases are mostly about not changing meaning by accident. The negated sites, such as the camera fit, the analysis launch and the `else if` that unhides the map panel, must keep their `!`. Compound conditions must keep their partners: `poisEnabled`, `cameraListener.bound`, `isStableLocation`, the zoom threshold of 11, and `GpsUtils.isActivityGone`. If any other module or reflection-based code refers to the old name, it would break at build time or fail silently. So a project-wide search for the old identifier is needed before finishing.

Tests should pin down that behaviour is unchanged. The heartbeat's "IsNavigating" extra should reflect navigation state. The message panel should be `GONE` while navigating even with unread messages. The radar overlay should stay hidden at zoom 11 or below while navigating. For reroute code 3, rerouting should happen only while navigating with a stable fix. A receiver test should also confirm that POI result bundles are dropped, with pending state untouched, when the activity isn't ready and navigation is off.